Callback handlers across the app decide whether a response holds a list or a single item by comparing its data type to the bare numbers 257 and 256. That intent is unreadable, and the checks can drift from what responses actually report. Each check should state its meaning by name.

In the AZ fragment's onCompletion, the album list is shown only when the response is not an error, is an Album.AlbumResponse, and has getDataType() equal to 257. Every other response goes to onFailure, which only logs. The same literal appears in several other fragments and activities, and some of them also check for 256 when they expect a single item. The number says nothing about meaning. Going by the names that already sit in the realm package, 257 is probably the "realm results" kind and 256 the "realm object" kind.

I will compare against the named constant on RealmResponse, TYPE_REALM_RESULTS, and add the import. I will not define a local constant in each class, because that would just copy the magic number around. Behavior only stays the same if that constant is truly 257, so I still need to check its value. The other callers need the same swap, using TYPE_REALM_OBJECT where they expect 256. A test should confirm that a results-type AlbumResponse is still accepted and that an object-type one is still rejected.